DynamicSearchRequest imports and uses a type called `okhttp3.t` for the response parameter of its parsing methods. That name is unclear, and it likely does not match what `ApiRequest` declares. The class should refer to OkHttp's real response type, so it compiles and stays consistent with the other list requests.

Right now `DynamicSearchRequest` imports `okhttp3.t`. Both `parseResponse`, which overrides the `ApiRequest` hook, and `parseDynamicList` take that `t` as their first parameter. `t` is not a readable OkHttp name. If the base class declares `parseResponse` with `okhttp3.Response`, the `@Override` probably fails to compile. So I am switching the import and both signatures to `okhttp3.Response`. The same rename is happening in the sibling request classes, and a few of them also get their Gson calls renamed from `c`/`j`/`a` to `get`/`getAsInt`/`fromJson`.

In this file the body already calls `jsonObject.get("code").getAsInt()` and `getAsJsonObject("data")`, so only the type name needs to change. Behaviour stays as it is: the method returns null unless code is 1, and a missing "code" still throws. I should still check that `ApiRequest.parseResponse` really takes `okhttp3.Response`. A compile of the module that includes the override is the main check. A small test giving code 1 and code 0 payloads to `parseDynamicList` would confirm that parsing is unchanged.